When the app runs in a language other than English, the texts in the table still come only from the app's own resources. The language file that the app downloads next to its database is never read. So for French and other languages, users keep seeing the resource texts even after the download has finished. The app also has no reliable way to tell that a language's texts are really present. The load step should read the downloaded language file for the current language. It should count that language as loaded only when the file actually supplies texts.

Right now, load() calls TextResourceLoader.loadStrings to fill the table and then sets loadedName straight from R.string.rsc_name. Any language therefore looks loaded whether or not its downloaded file exists. The startup code in the activity downloads a file named for the language into the database folder, and it is never opened. I also want a check like isLoaded("fr") to report false until real texts arrive, because that is probably what lets the app decide the download is still needed. I'll confirm isDbNeeded against this.

My plan keeps the resources as the source for English, both "en" and "en-rGB". For any other rsc_name, load() reads the file at context.getDatabasePath of the language file name and overlays its entries onto the table. loadedName becomes the name only when that read succeeds, and "" otherwise. The file name should come from one shared helper in GeneralFunctions so the downloader and the reader cannot drift apart. The activity's old languageFileName call has to switch to it as well. The format stays simple. The first line is "#" plus the rsc name, which guards against a file that belongs to another language. Each following line is a number, a tab, then the text, with a literal backslash-n standing for a line break.

There are several edge cases. The file may be missing. The header may not match. Lines may have no tab, or a tab at position 0. The index may be out of range: only 1 up to strings.length minus 1 is accepted. The number may not parse, which parseIntOr maps to 0 so the line is skipped. An I/O error gets logged and the read returns false. A file that has a header but no usable lines also counts as not loaded. A Robolectric test with the "fr" qualifier should cover this. Before the download, isLoaded("fr") is false and isDbNeeded is true. After the download, loading again yields isLoaded("fr"), and Strings.get(2654) returns the file's text.